Background work on non-international builds decides whether it may use the network from a "cleaner_network_access_disabled" secure setting. That setting does not reflect whether a connection is actually up, so the work can go ahead when offline. On these builds it should run only while the device is connected.

Today isNetworkAllowed returns true for a null-safe context on international builds. On every other build it reads the secure setting "cleaner_network_access_disabled" and allows the network unless that setting is nonzero. That is a per-app consent flag and says nothing about connectivity. When it is unset, background work is treated as allowed even with no connection at all. I'll keep the international short-circuit and the null-context guard as they are. For other builds I'll return isNetworkConnected(context), which the class already has, instead of reading another settings key. I also need to rewrite the Javadoc so it describes connectivity rather than the system consent answer.

Callers that relied on the consent flag to hold back network use on other builds lose that gate, so their call sites still need a look. A test should check three cases: international builds return true regardless of connectivity, other builds follow isNetworkConnected in both directions, and the setting value no longer affects the result.